This file depends on the video gallery implementation module only so that `videoGalleryDefault` can call `VideoGallery.DefaultImpls.ignoreExit`, and that call has no effect. The compliance action should keep its do-nothing behaviour without pulling in the VideoGallery implementation dependency.

At present `videoGalleryDefault` is a `ComplianceAction<String, Any?>` that forwards its argument to `VideoGallery.DefaultImpls.ignoreExit`. That is the only use of the `videogallery.core.impl.VideoGallery` import in this file. Its neighbours, `galleryCheck` and the `httpLog` actions, are empty lambdas under a comment saying these callbacks intentionally do nothing. Since `ignoreExit` is meant to ignore the exit, calling it adds nothing but coupling to an implementation package. I plan to make the lambda empty, drop the import, and leave a short comment saying it mirrors VideoGallery.open's default onExit.

One edge case is the return type. The old lambda returned whatever `ignoreExit` gave back. The empty lambda returns Unit, which still fits `Any?`. I should check whether any caller reads that return value. Probably none does. A test should call `videoGalleryDefault` with a string and confirm it completes without throwing. Once this change is in place, I also need to check whether the module build file still needs the videogallery dependency.